The serializer for a rating-creation request reads the request's rating, text, user ID and email straight from its fields. That ties serialization to the class's internal layout. It should read these values through the request's public accessors, matching the other request and item serializers.

Right now the serialize method of CreateRatingRequestSerializer reads createRatingRequest.rating, text, userId and email as fields. It writes the int at index 0 and the three nullable strings at indices 1 to 3, using the same xth serializer for each. The comment says all four are written in order, nulls included. Reading the fields directly depends on them being visible from the serializer. If the request class hides or renames its backing fields, or exposes the values only through getters, this breaks. The ActivityTypeItem serializer is moving to getters in the same way, so I'm following that approach rather than loosening field visibility on the model.

I'll switch each read to getRating, getText, getUserId and getEmail. Encoding order, indices and null handling stay exactly as they are. I should confirm that CreateRatingRequest actually exposes those getters and that they return the stored values without changing them. A round-trip test should pin down that rating plus three null strings, and rating plus three populated strings, serialize to the same output as before.